When the first message alert arrives while the notification volume is 0, or the sound setup fails, the tabs screen never plays the alert sound again, even after the volume is turned up. Later alerts should ring normally once the volume allows it.

The ring() method creates the MediaPlayer on its first call, but it only prepares and starts it when the notification volume is not 0. The catch block only logs setup or playback failures. Either way, the player is left assigned but unprepared. Every later call then takes the else branch and calls start() on that player. On a device, that puts it into its error state instead of playing, so the sound is lost for the rest of the activity's life. I'll release the player and set mediaPlayer back to null whenever ringNotification is still false after the setup attempt. The next call then runs the full setup again and checks the current volume. I could instead track a "prepared" flag and re-prepare the same object, but release() is valid in any state, including error, and going back to null reuses the existing first-call path. I'll also update the javadoc.

The test should pin down the real-device behaviour. Turning on the shadow's EMULATE invalid-state behaviour makes a start() in the wrong state fail as it would on a device. The test starts with the notification volume at 0 and checks that the first message vibrates without the player reaching STARTED. It then raises the volume to 5 and checks that the next alert both vibrates and leaves the player STARTED. The create listener records the most recently created shadow, so the assertion looks at the fresh player.